The feed home screen no longer lines up with the components it calls. The header, tab selector, empty state, graph, averages card, timeline, entry sheet and the two detail sheets are all called with argument names they don't declare. The click handlers are wired through helpers that don't match the callback shapes those components expect. I want the screen to build and behave as before: the same UiAction dispatched for each interaction, and the same analytics event when an entry is added. The feed tracker is unusable until this compiles.

Right now FeedHomeContent passes a whole onUiAction to the header. It wires the add-entry button, the infographic, the tabs, the period arrows, the view toggle and the timeline through small factory functions: addEntryClick, infographicInfoClick, feedTabSelect, previousPeriodClick, nextPeriodClick, periodChangeClick, trackerGraphContent, and the timelineEntry* trio. The named arguments use older names such as breastFeedTypes, summaryBy, isMetricSystem, currentScope, onDismissSheet and onEntryDeleted. The components now declare other names: tabs and selectedTab, feedType, totalConsumedAmount, avgDuration, avgQuantity, sessions, showInMetricSystem, scope, onCloseClick and onDataChanged. So every call site has to follow the declared names. The Sleep home screen and the feed preview data are already moving the same way (text, legend, timelineEntries, the UiState field names), so these names are the ones to follow.

For the callbacks I'll use the small function classes that sit beside the screen, such as FeedHomeContentEntryDetailClick, FeedHomeContentUnitSystemChange and their siblings, rather than the factory functions. Each one takes onUiAction and implements the exact function type the component expects. For example, the entry detail click is a (Int, FeedType) -> Unit that forwards UiAction.OnEntryDetailClick. The header follows the Sleep screen and takes onShareReportClick instead of the raw action sink, with FeedHomeContentReportMenuClick doing the forwarding. These classes are declared private in their own files, and a top-level private class can't be seen from this file, so they have to become internal. The add-entry click class also needs logBabyTrackerEntryEvent, which lives here as a private function, so that goes internal as well. Its body stays the same: nothing happens without a logger, and otherwise the event goes to Mixpanel and Firebase.

Besides the header, the timeline is the one place where the callbacks change shape, not just name. It now exposes onEntryClick, onEntryInProgressClick and onChangeUnitSystem instead of click, delete and update. I'll map them to the entry-detail, progress-entry and unit-system classes. Deletion and editing now presumably flow through the detail sheets, whose onDataChanged already sends UiAction.OnDataChanged. The period arrows get FeedHomeContentOffsetDateTrueClick for previous and FeedHomeContentOffsetDateFalseClick for next. The true/false naming is unclear, so I'll check which direction each one offsets before trusting it.

The entry sheet keeps its logic; only the names change. isTimerRunning takes state.isBreastFeedTimerRunning and onCloseClick hides the modal. onTimerChange still sends OnUpdateEntryInProgress. selectedFeedTab keeps the same branching: BREASTFEED when a timer is running or the ALL tab is selected. The local state timerStopsOnHide now goes into a parameter called isManualMode. Its initial value is the negation of the timer flag, which should match "manual" only when no timer runs, but the naming gap deserves a second look.

Some edge cases stay as they are. An explicit false still shows the empty state. A null feedCategory still falls through to the graph with an empty list, and to an empty timeline map. The averages card is still skipped for FeedType.ALL. Both detail sheets still reset entryId to -1 when closed.

A test should render FeedHomeContent with fakeFeedData and check each interaction. Adding an entry should log BABY_TRACKER_ENTRY once when analytics is present and nothing when it is null. Selecting a tab, tapping a timeline entry, tapping an in-progress entry and changing the unit system should each dispatch the matching UiAction with its arguments unchanged. The previous and next arrows should move the range in opposite directions. A preview-level test should also confirm that the ALL tab hides the averages card.